The course table widget test only checks that a repeating course appears in its week. It never checks the blacklist, the weeks in which a course is skipped. Today the test gives the course an empty blacklist, so the widget could show a course in a week where it should be left out, and nothing would fail. I want the test to prove two things. First, a course blacklisted for a given week is missing from that week's row. Second, after paging back to a week where the course does apply, the same row list refreshes and shows the course again.

Right now the test inserts "高数" repeating on the current weekday in period 2 with an empty blacklist. It pages the widget forward to "第3周" and back to "第2周". Only then does it build a `CourseTableRemoteViewsFactory` and check the second row, for time and name. So the blacklist path is never run. The factory is also built fresh after the week change, so nothing checks that an existing factory picks up a new week through `onDataSetChanged`. That is the path a live launcher uses.

I'll give the subject a blacklist that uses the same weekday key as its repeat entry and lists week 3. Once `awaitWeek` confirms "第3周" is shown, I create the factory and call `onCreate`. Row index 1 on that weekday's column should then be an empty string. After paging back to "第2周" I call `onDataSetChanged` on that same instance instead of making a new one. Then I keep the existing checks: two rows, "08:55\n09:40" as the time, and "高数" in the day column. Reusing the instance matters. A new factory would hide a stale cache. The `days` array and the factory setup move up, because the week 3 check needs them. I'm assuming the blacklist counts weeks the same way the "第N周" label does.

Alongside this, `UpdateAppWidget` takes the course identity from `getCourseInfo().getClientId()` instead of `getName()`. I still need to look at where `courseName` is used afterwards, because the widget's week state may be stored under that key. If so, the factory probably looks up the week offset by the same key. A mismatch there would make the week 3 check read the wrong week, so the test also guards that link.